Screens across the app switch the state view using bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nobody reading a call such as showStateView(3) can tell what it shows without looking up the widget, and a wrong number goes unnoticed. Every state switch should read by name while each screen keeps exactly the behaviour it has today.

The paper details screen looks up the retry view with stateView.getView(1) and wires its throttled click. It then calls showStateView(3) before the request, showStateView(1) on error after the toast, and showStateView(0) once the title, author and HTML content are bound. The media list, FM, paper catalog and news screens follow the same pattern, some through stateView.setViewState. From the calls, 0 means content, 1 error, 2 empty and 3 loading. None of these numbers is named at the call site, so the meaning lives only in the StateView widget.

I want to use named constants on com.pellavia.comm.weight.StateView (CONTENT, ERROR, EMPTY, LOADING) and import that class in each caller. I prefer this to a local constant set per screen, which would drift, and to an enum, which would change the signatures of getView, showStateView and setViewState for every caller. Those constants need to exist with exactly these values, and that definition still needs a check. Each mapping must keep the current number. The catalog fragment's onBefore currently passes 0, so it becomes CONTENT, not LOADING, because its skeleton empty view covers loading. For tests, I would pin the constants to 0, 1, 2 and 3 and check that this screen shows loading, then error with the retry view, then content.